Streaming a response body into the transfer queue currently pushes each write from the body straight into the queue with no buffering. This produces many tiny queue entries and extra overhead. Writes should be coalesced so the queue receives larger chunks, while every byte still arrives before the stream is marked closed.

In case 1, TaskCallable takes the Manager payload, builds a BufferSink around its queue, and hands that sink to responseBody.body.writeTo. That probably means every write from the body becomes its own queue push, and small writes fragment the data. Wrapping the BufferSink with Okio.buffer and typing the local as okio's BufferedSink puts a buffer in front of the queue without changing BufferSink itself. That is simpler than adding chunking logic inside BufferSink, and it matches what writeTo expects. I still need to confirm that BufferSink is an okio Sink and that writeTo accepts a BufferedSink.

The main risk is ordering. With a buffer in the path, bytes stay in memory until a flush. The existing comment already says to flush before the closed flag is set, so that flush has to run on the new wrapper and not on the inner sink, or the tail of the stream gets lost. A test should write a body that ends on a partial chunk and check that the queue holds every byte, in order, before the close is signalled.